In the cart adapter the row holder has two progress bars named only by number. The second one is the spinner shown while a cart item's delete request is running, but its name doesn't say so. It is also easy to confuse with the first. The delete request's URL sits in a local called `ur`, and the member-status update in the user list adapter uses the same name. A reader has to trace usages to learn what each one is for. I'd like these names to state their purpose. Nothing the user sees should change.

Today `MyViewHolder` declares `smallLoader` and `smallLoader2` and binds them to `R.id.loaderSmall` and `R.id.loaderSmall2`. The second one has a single job. `onBindViewHolder` hides it on every bind, since a recycled holder may come from a deleted row. The delete button's click handler shows it and hides the button. `delete` takes it as a parameter and hides it again, with the button shown, when the reply isn't "Success" or when `onError` fires. So it is the delete spinner, and the name should say that.

I'll give the holder field a delete-specific name and use the same name for the `ProgressBar` parameter of `delete`. The parameter travels into the anonymous response listener as a captured final, and having one name from holder to callback makes that path easier to follow. I'm leaving `smallLoader` alone. Its role isn't clear from the bind and delete code, and renaming it without knowing what it does could mislead. That probably needs a look on its own.

I'm also leaving the layout id `R.id.loaderSmall2` unchanged. Renaming the id would mean editing the row layout XML as well. It would widen the change to a resource file for no gain, because the `findViewById` call is the only place the two names meet. A field name that differs from its view id is a small mismatch, and I'd rather keep this change to Java identifiers. If the id ever gets renamed, it can be done separately.

Inside `delete`, the local `ur` holds the endpoint. It is assembled from the `http`, `server`, `folder` and `ProductCartDelete` string resources and passed straight to `AndroidNetworking.post`. I'll call it `url`. The user list adapter builds its `UpdateMemberStatus` endpoint the same way, also into `ur`, so I'll rename it there too for consistency. Other adapters or activities probably follow this pattern as well and may deserve the same treatment later, but I won't go hunting in this change.

There are a few things to watch for. The `delete` method has a parameter also named `delete` (the button). That compiles fine because methods and variables live in separate namespaces, and I'm not touching it here. Every reference to the old progress bar name has to move together. That means the holder's declaration and its `findViewById` assignment, the bind-time reset, the click handler's show and hand-off, the `delete` parameter, the non-success branch and `onError`. A missed reference would simply fail to compile, so the compiler is a good guard. The request body, headers, tag and the `plans.indexOf(item)` removal logic stay exactly as they are.

Since this is purely a rename, the main check is that the project builds. The behavior worth pinning down in a test is unchanged. Tapping delete shows the delete spinner and hides the button. An error response, or a result other than "Success", reverses that. Rebinding a recycled holder leaves the spinner hidden and the button visible. The URL posted for both the cart delete and the member-status update should come out the same string as before.